Column resizing should measure where a column ends from the pixel width the layout actually gave it, not from a configured size that may be a share of free space. The grid model's naming for these two kinds of size is being made consistent, and the resize command has to follow, so that dragging a column's edge, including past the last column, acts on real on-screen positions.

The resize command finds a column's end as getColumnValue plus an entry of the model's columnSizes array. It uses this end twice: when growing past the last column, where the new column's width is the gap from that end to targetPos (only if the gap is more than 1), and when splitting len into the parts before and after targetPos. The model is moving to one scheme: columnWidths and rowHeights hold the configured values (above 1 fixed pixels, 0..1 shares, negative rows falling back to 30), and columnMarks and rowMarks hold the laid-out integer sizes. The panel's layout and drawing code are moving to this scheme, so here I only need to read columnMarks[columnIndexTag] in both places.

Reading columnWidths instead would be wrong, because a fractional share added to a pixel offset gives nonsense. The local columnWidth, which takes the configured columnWidths value, stays as it is. Other callers of the old names probably need the same check. A test should give a column a fractional width, drag past the last column, and expect the new column's width to be the target minus the column's laid-out end.